Two problems on the personal data screen. When the user presses the keyboard's Done action on the nickname field, the editor listener reads the key code of an event that is null for IME actions, which can crash the screen. And if saving the profile throws, the error is only printed, so the user gets no feedback. Done should be handled quietly, and a failed save should show a "保存失败" toast.

The nickname field's OnEditorActionListener calls event.getKeyCode() to swallow Enter. For soft-keyboard IME actions such as IME_ACTION_DONE, Android passes a null KeyEvent, so that check throws. The smallest fix is a null guard before the key code check. Enter is still consumed, and a null event falls through to returning false, which keeps the default IME handling. Separately, the save click handler wraps updateprofile() in a try/catch that only calls printStackTrace. I add a short "保存失败" toast in that catch so a failure shows up instead of the click silently doing nothing.

Tests should pin down both paths. In the failed-checks test I fire onEditorAction(IME_ACTION_DONE) on ed_nickname first, so the null-event path runs without crashing and the empty-nickname check still reports "昵称不能为空". For the save failure, I open the screen again and wait until head.jpg exists in PHOTOCACHE_FOLDER. Then I delete it and tap button_sava, which probably makes updateprofile throw when it reads the missing file. The latest toast should be "保存失败".